The text-wrapping and unescaping helpers in CanvasUtil are hard to follow because many names say the wrong thing. The wrapText int parameter is described as an "alignment mode" though it decides how the last row ends, like the scroll modes in ScrollingText. The boolean named for word wrap actually means HTML tags are prefixed with ESC (0x1B). Locals named for "links", "outperm" or a numeric suffix hold an ellipsis width, a read index or an ellipsis row. Please give these accurate names and fix the javadoc. Behaviour and public signatures must stay exactly the same.

Reading wrapText, the int parameter documented as "Alignment mode" is only ever compared with 0, 2 and 3. It decides whether the last allowed row exists at all (3 ignores iMaxRows), whether that row still breaks at width limits (2), and whether room for "..." is reserved (anything but 0 or 3). That is the behaviour of a scroll mode as in ScrollingText, not of text alignment, so I am renaming it iScrollMode. The javadoc will say it decides how the last row ends. The boolean documented as iWordWrap has nothing to do with wrapping. When HTML parsing is on, it switches the search between "\u001B\r\n" and "<\r\n" and skips a leading 0x1B. Its own javadoc already says "true if HTML tags are prefixed with an ESC (0x1B) character", so iEscapedTags matches what it really does.

The locals have the same problem. aLinkSize is the width of "..." on the last line, or 0, and it has nothing to do with links. That is confusing in a method that also tracks aLink and aLinkCount, so it becomes aEllipsisWidth. aLastLine2 names both the existing TextLine that gets trimmed and suffixed with "..." and the standalone "..." TextLine. aEllipsisLine describes both uses. Its counter aOldTotalCount is really how many characters of that line survive, so aKeepCount. aLine2 is an ordinary chunk of the current row, so aFragment. In the font tag handling, aI is the index of the color attribute, so aColorAttr. In the unescape routine, aOutperm is the index being read from the input string, while aCharsN is the write index, so aReadPos.

I am keeping this to renames plus javadoc. The code hints at other cleanups, such as turning the 0/2/3 magic numbers into named constants or splitting the long last-line ellipsis block into a helper. I am not doing those here. The mode values probably mirror constants elsewhere, and I would need to check that before tying them together. Restructuring the trimming loop could also change output in edge cases. A rename-only step keeps review trivial.

I have to watch for collisions and Java's rule against shadowing locals. aLastLine already exists as the boolean "is this the last row", which is probably why the awkward suffix was used, so I am not reusing it. Both aEllipsisLine declarations sit in separate sibling branches, the trimming branch and the standalone "..." branch, so declaring the name twice compiles just as aLastLine2 did. aFragment, aEllipsisWidth, aKeepCount, aColorAttr and aReadPos must not clash with anything else in their scopes. I will confirm that by compiling.

The parameter types and order stay the same, and the overload without iWrapAll simply forwards the renamed parameters. Callers pass arguments by position, so nothing else needs to change. It is still worth searching for documentation or comments elsewhere that call the parameter an alignment mode and updating them to match. The comments inside wrapText already talk about the "..." indicator and clipped last lines, so they now read consistently with the new names.

Tests should pin down that nothing changes. The unescape routine should give the same output for inputs with each escape, a trailing lone backslash, and no escapes. wrapText should give identical TextLine lists, meaning text, offset, width and linkIndex, for each scroll mode 0, 2 and 3, with iMaxRows set and with -1. It should also cover ESC-prefixed tags against plain "<" tags, a font color attribute, and a last line that needs "..." both appended and added separately.